On Android 5 and later, tapping a file input in a tab's web page picks a file that never reaches the page, so uploads do not work. Returning from the picker or another app should also not reload the pages needlessly. Picked files should be delivered to the page, and a real return to the foreground should still refresh.

Right now onActivityResult only forwards file results to mUploadHandler, which covers the older openFileChooser path. The tab WebViews on newer Android call onShowFileChooser and launch the picker with REQUEST_SELECT_FILE, keeping the callback in uploadMessage. Nothing hands that callback the result, so the page waits forever. I want a branch for REQUEST_SELECT_FILE that passes WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to uploadMessage and then clears it. parseResult already copes with a cancelled pick by giving null, which the page needs in order to re-arm its input.

onResume should call myonResume only when the app has started before and Blolck_EnterForeground_Reload does not block it, then set app_is_started. The chooser code clears app_is_started before opening a picker, so coming back from the picker skips the reload that would otherwise throw away the page holding the callback. A test should check that a pick reaches the page, that a cancel clears uploadMessage, and that the first onResume does not call myonResume.